The leaderboard screen has three visible faults. When I open a player's profile from the friends ranking and send a friend request, the mark shows up on the wrong row, the one at the same position in the global ranking. After switching the period tab, for example to Daily, the ranking lists can stay hidden even though the new scores have loaded. Rank numbers also come out at the wrong size, noticeably oversized on high-density screens. Each list should update only its own rows, show its contents once loading finishes, and draw rank numbers at the intended size.

When PPFriendInfo returns with request code 1124002, the result handler reads the friend-requested and done-friend ids and then always takes `adapterGlobal.getItem(listPosition)`. The position, though, may belong to the friend list, because the item click listener launches the same activity from both lists. Opening a profile from the friends tab therefore flags and refreshes the wrong member. I'll keep a field, `isFriendInfoFromGlobal`, that the click handler sets from its existing `isGlobal` just before `startActivityForResult`. The result handler then chooses `adapterGlobal` or `adapterFrnd` from that field and calls `notifyDataSetChanged` on the same adapter. I could pack the origin into the intent and have PPFriendInfo echo it back, but that means changing the other activity for something this screen already knows. A plain field is enough because only one profile can be open at a time. It defaults to true, so the global-only behaviour stays as it is when nothing has been recorded.

For the period switch, the lists are probably hidden somewhere while loading runs, and the success callback only calls `stopPeriodLoading()`. I'll set both `friendList` and `globalList` back to `View.VISIBLE` in `onSuccess` before stopping the spinner. I still need to look at the failure path, which may leave them hidden too.

The rank size values look like pixel dimensions, but the one-argument `setTextSize` reads its value as scaled pixels, so the density is applied twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` for both the over-`HundredOfRank` branch and the default branch. That needs the TypedValue import.

A test for the logged-out board should tap the first period tab, wait until the total text changes from the initial "Global ranking (5 players)", and assert that the total list is visible. The adapter choice deserves a test as well: open a profile from the friends list, return a request result, and check that the friend row is marked and the global row at the same position is not.